When the cancel-report request gets a response that fails the outer check in the success callback, nothing happens. The progress indicator stays on screen and the user gets no error. Repeated submissions can also stack duplicate requests under the same tag. Both the hang and the duplicates should go.

In CancelReportTask the success listener has a nested condition. When the inner check fails, it already dismisses progress and shows the "521" error alert with BusModuleDrawables.error. But the outer condition has no else branch. A response that fails it falls through silently, so BasePage's progress dialog never closes and the user is left waiting. I'll add an else that calls BasePage.dismissProgress() and shows the same 521 alert. That keeps the user-facing message consistent with the inner failure path, and it means no new error code is invented.

Separately, the request is queued under the tag "TRept_Req" with a retry policy that allows one retry. If the task is started again while an earlier request is still in flight, both can complete and fire callbacks. Before adding the new request, I'll call cancelAll("TRept_Req") on AppController's request queue so only the latest one survives.

A test should feed a response that fails the outer check and assert that progress is dismissed and the alert appears. It should also start the task twice quickly and assert that only one success callback runs.